Subscription cleanup is called through several different SubscriptionUtils helpers, one per package, and CommonUtils is imported from several different packages as well. We want a single shared unsubscribe helper used everywhere, so that teardown code is consistent and the scattered duplicates can eventually be dropped.

In ChatFragment2, onDestroyView releases `subscription` through SubscriptionUtils from the base package. It does this before calling super, so binding writes cannot reach a destroyed view. Other classes call a SubscriptionUtils from a util or rx package instead. That leaves the same operation spread across several helpers. I am moving every one of these calls to the unsubscribe on com.bm.lib.common.android.utils.CommonUtils. The other call sites are moving there too, including MainPresenter, SearchHistoryStore and HospitalForDoctorActivity.

ChatFragment2 already imports a different CommonUtils from common.file, so I cannot import the utils one by simple name without a clash. I fully qualify it at the call and drop the now-unused SubscriptionUtils import. The release must stay ahead of super.onDestroyView(). A null or already-unsubscribed subscription probably still needs to be a no-op in the new helper, and I should check that. A test should confirm that after onDestroyView the subscription is unsubscribed and that no view update happens afterward.